When AppDimensLocal is the first to load, the dimension composition local that AppDimensions exposes ends up null. Screens that read dimensions through it can then fail. The local should be usable whichever class loads first, and its default should still be the all-defaults sizes object.

Right now AppDimensLocal builds defaultDimens before it creates localDimens. Constructing that ve.a_2 value starts the initialization of AppDimensions, and its LocalAppDimensions reads AppDimensLocal.localDimens. At that point the field is still null, because static initializers run in textual order, so AppDimensions keeps a null local. The fix is to create localDimens first. Its factory is a lambda, so it is evaluated lazily and only reads defaultDimens when a composition asks for the default, and by then the field is set. Java rejects a simple-name forward reference inside a field initializer, so the lambda has to name AppDimensLocal.defaultDimens with its class. The aliases current and LocalDimens stay after localDimens, so they still point to the same object.

Callers also have to change. TierScreen reads fields like containerSpacing and paddingMedium straight off AppDimensLocal.current, and those accesses should resolve the local through the composer and cast the result to AppDimensions. Other uses probably need the same check. A test should load AppDimensLocal before anything else and then assert that AppDimensions.LocalAppDimensions is non-null and is the same object as localDimens. It should also check that the local's default resolves to defaultDimens.